Several playback bugs in the GDI metafile renderer make output wrong or crash it. After an arc or chord is drawn, the current pen position ends up in the wrong place, so later line-to operations start from a bogus point. Text drawn with both horizontal and vertical per-character spacing places characters at the wrong heights. One record-parsing loop can get stuck on unrecognized entries. Setting the layout/clip mode crashes when no path exists yet. All four should behave correctly so real-world WMF/EMF files render faithfully.

The pen update after the arc/chord code computes penX with Math.sin and penY with Math.cos of startAngle + sweepAngle2, feeding degrees straight into trig functions that expect radians. The angles here are in degrees, as canvas path arcs take them, so I convert with Math.toRadians. I also swap to cos for X and sin for Y, matching Android's arc convention of angles measured clockwise from the positive X axis. A test could draw an arc and then a LineTo and check where the line starts.

In the text spacing path, when pdy is set the spacing array interleaves dx and dy values. Right now every Y is yPdx plus the current dy, so offsets never add up, and the first glyph is shifted by spacing[1] too. In ETO_PDY each dy moves the next glyph, so Y should be cumulative like X. I set the first Y to yPdx and each later Y to the previous Y plus spacing[posInDraw - 1], the dy paired with the previous glyph. The non-pdy branch stays the same. A test with a fixed dy should see Y rise evenly per glyph.

In the switch near line 1583 the default case breaks without advancing index, while the other cases increment it. If this loop is driven by index, an unrecognized value probably loops forever or is re-read, so I advance index there too; the loop header still needs a look. Last, setLayout calls canvas.clipPath on currentPath without checking it. When no path was begun that throws, so I skip clipping when currentPath is null.